The string helper class `StringUtils2` has an unclear name. The view holders import it only for null-safe text conversion through `valueOf` and `asString`. Callers should use the clearer `StrUtils` name instead, so the tools package reads consistently. Displayed text must not change.

The administrative sanction holder imports `StringUtils2` and calls its `valueOf` for the penalty number on the title line. The other fields go through `valueOrDash`. Many sibling holders use the same helper in the same way: tax rating, spot examination, copyright, qualification, website record, recruitment and patent call `valueOf`, and the subject type holder calls `asString`. The helper is moving to `StrUtils`, so every caller needs its import and call sites switched in the same change, or the build breaks.

This should be a plain rename with no behavior change. I am not switching the title line to `valueOrDash`. The comments say the title deliberately skips the dash fallback, and the decision date deliberately bypasses `formatDate`. Comments that mention the old class name, like the one in `PatentViewHolder`, need updating too. I still need to search the project for any remaining `StringUtils2` references outside these holders. A check should confirm that a missing `punishNumber` renders exactly as it did before.